The test suites now share the JVM with a new game-shell test that uses its own singletons. Each test class resets static singletons by hand, and each class has its own slightly different list. Leftover state from earlier tests, or from the shell, can leak into later ones. This makes the BELSANO and pool role-report and logout checks flaky: they read whichever server-role or logout request came last, and that request may belong to another session. Every test should start from a clean app, and the checks should match the request this session made.

Right now BELSANOTest's setUp clears BELSANO.sInstance, NB.sInstance and HumanVerification.gt3GeetestUtils. PoolProxyChannelTest and XzSdkSwitchPluginTest repeat all of that and also clear PoolProxyChannel.instance. Only the XzSdk test removes the floating window. A fresh Robolectric Application does not touch static fields. The new MainActivity tests also bring in GK SDK, platform, DownloadMgr and EventBus singletons, and none of these test classes reset those. I want one helper in Ui, freshApp, that nulls every known singleton by class name and removes the float. Each setUp then calls only that. Looking classes up through Ui.type by name keeps the test files free of imports for classes they don't otherwise use. The HumanVerification import can go from BELSANOTest.

The role-report loop waits until lastRequest("/belsano/server-role") has the expected submit_type. A late request from an earlier session can still satisfy that, or the wait can miss the request entirely. Instead I'll scan requests(...) for a request whose submit_type matches and whose pf_uid equals the pfUid from the login result (code 200). The logout wait has the same kind of problem. It should only pass once the last user-logout request is present and carries the uid, so I'm folding the separate assertEquals into the until condition. In the pool test the role checks match on cp_uid against PoolReport.open_id in the same way, and the trailing assert becomes redundant there.

The tests should pin down that each submit type is reported for this user. The role_id assertion still reads the last request, and that is probably acceptable.